ThemePreview still calls its page indicator through the old method names, setup and setCurrentScreen. The indicator's API has been renamed, so these calls no longer match it. The preview needs to initialize the indicator and keep its highlighted dot in step with the shown page using the current names.

When ThemePreview is created, createImageViews fills imagePaths. The code then initializes views.indicator with a start of 0, a count of imagePaths.size(), another 0, and a new ThemePreviewScreenListener. When the page changes, the preview shows the bitmaps at currentPage and the two pages before it and tells the indicator the new page. Both calls use the old names, setup and setCurrentScreen. The indicator now exposes configure and selectIndex, and ThemePreviewScreenListener has moved to onPositionChanged and calls selectIndex on preview.views.indicator. I rename the two call sites and keep the same arguments, so behaviour does not change.

I'm not adding aliases on the indicator for the old names. A second set of names would leave two ways to drive the same widget. Other callers of setup or setCurrentScreen on that indicator type still need to be checked and renamed. A test should confirm that the indicator gets the image count on creation and that the selected index follows each page change.